Several names in the app's activities and helpers describe the wrong thing or are plain sloppy, and this makes the code hard to follow. The exit dialog's id is named as if it were a handler message. A camera extras bundle is named "bunBundle". Other names are misspelled or meaningless. Rename them so each name says what the value is. Behavior must not change.

In FirstActiviy, the exit dialog is shown through showDialog and chosen in the id switch of the dialog-creation method. Its id constant is called MSG_SHOW_EXIT_DIALOG, but it is a dialog id, not a handler message. Its comment has to explain that it shares the value 0 with MSG_DELAY_SHOW_ANIMATION. I'll rename it DIALOG_EXIT_APP and keep the value 0. With a DIALOG_ prefix the name makes the separate namespace clear, so the comment can shrink to a short note that the two don't collide. Both the back-key handler and the switch case have to use the new name. In the camera result branch, bunBundle becomes extras, which matches getExtras(). The null checks and the lookup of the "data" thumbnail stay as they are, and so does the toast fallback when that extra is missing.

The same cleanup applies elsewhere. In ScoreActivity, MSG_SHOW_SCORE_ACTIVITY actually launches ShowCommentActivity, so it becomes MSG_SHOW_COMMENT_ACTIVITY. mScreenWith becomes mScreenWidth. checkAnimation becomes startTranslationAnimation, which is what it starts. facedector becomes faceDetector. In ShowCommentActivity, resu becomes resId. In BreakTextUtil, the mPaint and i parameters become paint and maxWidth, and the comment that refers to i is updated. These are pure renames of private members, locals and parameters, so callers shouldn't be affected, though it's worth checking for any reflective or string-based references. No new test is needed beyond confirming the build compiles, the exit dialog still appears on Back, and the score flow still reaches the comment screen.